The shopping-cart fragments register their cart broadcast receivers without saying whether other apps may send to them. When the app targets Android 13 or newer, that flag is expected. Each cart receiver should accept broadcasts only from this app, while older devices keep working as they do now.

In XsdShengKaOrderFragment, the setup code builds an IntentFilter for "xsdshopcart_receiver" and calls activity.registerReceiver(receiver, intentFilter) with no export flag. The receiver is later unregistered in onDestroy on the same activity. The cart broadcast is only ever meant to come from inside this app. From API 33 on, a runtime-registered receiver should declare whether it is exported. I want this one to be RECEIVER_NOT_EXPORTED so only the app itself can reach it.

The three-argument registerReceiver exists from API 26, but that flag exists only from TIRAMISU. So I branch on Build.VERSION.SDK_INT and keep the old two-argument call below it, which needs the Build import. That keeps this change small. I could swap to ContextCompat.registerReceiver, but it is unclear whether the old support library here offers it. The same edit goes into XsdYZOrderFragment, FwdOrderFragment, FwdOrder2Fragment and MldzShopMainFragment. The senders of these actions should probably still be checked to confirm they are all in-app. A test on API 33+ should show that the cart still updates from an in-app broadcast, and that registration still works on older levels.